In the resume level picker, the major row is shown and hidden by passing bare numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. It should use Android's named visibility states, matching the cleanup done elsewhere in the activity code, with no change in behaviour.

ResumeLevelPickedListener hides majorLayout and clears majorEdit when "高中" is picked, because that level has no major. For any other level it shows the row again. It does this by calling setVisibility(8) and setVisibility(0). The values are correct: 8 is GONE, so the row takes no space, and 0 is VISIBLE. But the literals hide that intent, and some comments elsewhere exist only to decode them. Switching to View.GONE and View.VISIBLE keeps the exact same int values, so behaviour is unchanged. I need to add the android.view.View import, because this file doesn't import it yet.

I'm replacing the literals rather than adding a local helper or constants, since the framework already names these states. Other listeners and adapters are getting the same treatment. Nothing else in this class changes. The degreeIcon reset and the dialog close stay as they are. A test only needs to pin down that majorLayout is GONE with empty text after "高中" and VISIBLE after any other level.